Saving blood pressure, and the other health fields, crashes the app when the typed text is not a plain number, for example "12a", "1.2.3" or a stray symbol. Such input should instead get the same range toast that an out-of-range value gets, with no crash.

Right now the diastolic text goes straight into Float.parseFloat once the field is non-empty. The systolic text does the same once diastolic passes its 60 to 90 check. Any malformed string throws NumberFormatException, and nothing here catches it. I could wrap each parse in try/catch, but the nested else chain would get messy. A catch also wouldn't reject forms that Float.parseFloat accepts, like "1e2", "NaN", "+80" or a trailing "f". So I test each string first against a plain decimal pattern: an optional fractional part after either "0" or a number without leading zeros. If it doesn't match, the value becomes -1. That is below every lower bound, so it falls into the existing toast ("收缩压在90－140mmHg" for systolic). The fallthrough relies on every lower bound being at least 0, which holds here.

The same one-line treatment goes into the pulse, weight, height, blood sugar and the four blood lipid parses, so they behave consistently. Side effects to accept: leading zeros such as "080" and a bare ".5" are now rejected as out of range. Tests should cover "abc", "1.2.3", "1e2" and "080", each giving the range toast. They should also check that "60", "90" and "140" still pass.